Several data-access methods in this Model class store the result of GetDataUtil.getSosDataExecute in a local variable, only to return that variable on the next line. The same pattern shows up in sibling Model classes and in StringHelper's conversion helpers. It is noise that static analysis flags and that slows down reading. The wanted outcome is leaner methods that return the call result directly, with identical behaviour. A null result still has to reach the caller unchanged.

Three methods here build an XML request body with GetDataUtil.getRequestBodyString and pass it to getSosDataExecute against MyConfig.URL: the alert-record lookup, recordIndexDiffStopWarningResetTemp and resetIndexDiffStopWarning. Each assigns the result to a local responseData and then returns it. The local adds nothing, since it is never inspected, logged or transformed. The existing comment matters here: the result is returned unchanged, and the Presenter treats null as a network error. So whatever I do must not wrap, default or null-check the value. Returning the call expression directly satisfies that exactly.

I'm keeping the refactor purely mechanical and touching nothing else. I'm not merging resetIndexDiffStopWarning and recordIndexDiffStopWarningResetTemp, even though they look nearly identical, both using METHOD_NAME_recordWCSControlWarningReset on CuringProcessWebService. Folding them together would be a behavioural decision beyond this cleanup. The same simplification applies to the capsule-lookup Model, the dictionary Model, and StringHelper's Long/Double/Float/BigDecimal converters. In StringHelper the return must stay inside the try, so parse failures still fall to the catch defaults. No new tests are strictly needed. If any exist, they should confirm that a null from getSosDataExecute still reaches the caller as null.